The month summary on the main screen can show a wrong balance when amounts have decimals. For a month with an expense of 40.1 and an income of 0.3, the balance should read exactly "结余 ￥-39.8", with no floating-point noise or rounding error. Users expect money to add up exactly, and the totals should stay correct when a new record lands in the month being viewed.

The test currently only uses whole-number amounts for the previous month, such as an expense of 40 and then one of 2, with a balance of "结余 ￥-42.0". That never exercises decimal sums, so it cannot catch the summary probably adding amounts as binary floating point. With that kind of addition, -40.1 plus 0.3 comes out as something like -39.800000000000004 instead of -39.8, and the balance text would carry those trailing digits. The fix I want is exact decimal arithmetic for the income, expense and balance totals of the shown month. I would parse the stored money strings as decimals rather than doubles, and rounding only at display time would just hide the error. I still need to check how the totals code formats its output, so that whole-number totals keep their current look, like "￥0", and the balance keeps a form like "-39.8".

In the test I change the previous-month expense to -40.1 and the incoming change to an income of 0.3. This pins three things: the expense total reads "￥40.1", the income total reads "￥0.3", and the balance reads "结余 ￥-39.8". It also checks that after the settle the view stays on the shown month with two rows.